When this wallpaper theme fragment's view is torn down and rebuilt, for example when the user leaves the tab and comes back, the recommended theme list comes back blank and loses its bottom padding. Each rebuild also registers the broadcast receiver again, while it is unregistered only once when the fragment is destroyed. Separately, if there are no recommended themes, a "theme used" broadcast crashes the fragment. The list should show its themes and footer every time the view appears, the fragment should listen only once, and an empty recommendation list should not cause a crash.

Right now `setupAdapter` does all of its work inside `if (themeAdapter == null)`: it creates the footer, adds it to `listView`, builds the adapter and calls `listView.setAdapter`. The adapter outlives the view, so when `onCreateView` runs again, `themeAdapter` is already set and the whole block is skipped. The new `listView` never gets a footer or an adapter, and the list shows empty. `setupReceiver` has the same lifecycle mismatch. Its own comment says it is registered on each `onCreateView` but unregistered only in `onDestroy`, so each view rebuild adds another live `Receiver`. Its `themeUseAction` branch also calls `themeAdapter.notifyDataSetChanged()` with no null check. When `getRecommendedThemes()` returns null or an empty list, no adapter is ever built, and that call dereferences null.

I want to keep one adapter per fragment, because building it again on every view would throw away its state and listener for no gain. So I'll split the per-view work from the per-fragment work. The footer belongs to a specific ListView, so creating it and calling `addFooterView(footerLayout, null, false)` has to run on every call, along with the `context` fallback to `getActivity()`. Creating the adapter stays behind the null check. After that, whenever `themeAdapter` exists, I attach it to the current `listView`. The footer goes in before `setAdapter`, which keeps the usual ListView ordering. I'll rewrite the method's doc comment to match: it runs for each new list view, and with no recommendations there is simply no adapter to refresh.

For the receiver, I could move unregistration into `onDestroyView` so that register and unregister pair up per view. The smaller change is to return early from `setupReceiver` when `receiver` is already set, so it is registered once per fragment and still unregistered in `onDestroy` with the same context. That keeps the existing teardown untouched. I still need to check whether `onDestroy` clears `receiver`. It probably doesn't need to, since the fragment instance is finished at that point. The comment there gets updated as well.

Edge cases: with an empty recommendation list, each new view still gets its footer but no adapter, and the `themeUseAction` branch now skips the refresh when `themeAdapter` is null. The other receiver branches need a look to see whether they also touch `themeAdapter` without a guard. Nothing outside this file should need to change.

A test should rebuild the fragment's view at least twice and then check three things. The new ListView has the adapter attached and exactly one footer. Only one receiver is registered. Sending `themeUseAction` while there are no recommended themes does not throw.